Several field names in the game code say something other than what the fields do. Actor's boss hit counter is called phaseTicks, and the flag for a running boss fight is called isFirstLaunch. Readers misread boss and level logic because of this. The names should match their real roles, with no change in behaviour.

In Actor, phaseTicks already carries the doc comment "Hits a boss can still take." AbstractEnemy sets it per boss type (7, 10, 8, 12 and so on), and update() runs the defeat sequence once it reaches zero or below. So it is a hit counter, not a tick count, and I am renaming it hitsLeft. The update() doc comment that lists the fields has to change with it. GameContext.isFirstLaunch is set true when a boss body becomes active in AbstractEnemy and false in Actor.endLevel. That makes it a "boss fight running" flag, so bossFightActive fits. I am renaming rather than adding new fields so that no stale alias stays behind.

This is a pure rename, so every reader and writer has to move together. That covers GameContext itself and probably the pause and HUD code that checks the flag, and those still need a look. Other misleading names get the same treatment: LevelScene.completed becomes countDownEnded, the warp fields become bonus-area names, and savedScene becomes musicBeforeWarp. Behaviour must stay identical. Boss hit counts and defeat timing stay as they are, and the flag still flips at the same two points.